The Route model misspells its trip price as "tripe" in the field, getter and setter, and HomeFragment carries similar typos. This makes the code harder to read and search. The price should read as "trip price" everywhere it is referenced, with the parsed value and displayed price unchanged.

Route today stores the "final_price" value from the JSON in a field named tripePrice, set in the factory method and exposed through getTripePrice and setTripePrice. The misspelling has spread into HomeFragment, which keeps a TextView called tvTripePrice next to other odd names such as srcLatLang, desLatLang and myLocationFounded. I rename the field and accessors to tripPrice, getTripPrice and setTripPrice. The JSON keys "final_price" and "open_trip_price" stay exactly as they are, because they come from the server.

Every caller of the old getter and setter has to move to the new names, and HomeFragment does too. I also fix its own typos there in the same pass. I leave the layout id R.id.tv_tripe_price alone. Renaming it would mean editing the XML resource as well, and that is a separate change. Other callers of getTripePrice probably exist in adapters or other screens, and a compile will find them. A test should check that parsing a JSON object with "final_price" fills getTripPrice with the same string.